On the settings screen's pair and pay, the payment line should open the payment method list. Whatever is picked, newly added or edited there must become the method pair and pay shows and pays with. Leaving the list should return to pair and pay instead of backing out of the screen. The list's behaviour over settings should be tested through this real path rather than by showing the list on its own.

The DI providers test currently has a second case. It shows a PaymentMethodListFragment directly over the settings screen, asserts that its view model's onPaymentMethodSelected is a PaymentMethodsPrimaryCallback, and then calls onCardMenuClick with a DomainCard. It waits until the list is gone and a ManagePaymentMethodsFlowEditCardFragment is present. That checked the provider wiring and the old goToCreditCardActions, which closed any list and opened the edit screen.

SettingsActivity is about to become a BookingNavigator and a PaymentsDataSource. onPaymentDismissed will close the list rather than call back(), and opening either card screen will close the list on the UI thread first. The list is then meant to be reached from pair and pay's payment line, and the selection callback it gets there may well differ, so the PaymentMethodsPrimaryCallback assertion probably no longer describes the real flow. PairAndPayTest will cover this end to end. It picks Visa from the list, adds a Mastercard through the form, and edits the Visa through onCardMenuClick. After picking Visa it checks both the summary item pair and pay shows and the method the API reports as selected, and after adding the Mastercard it checks the summary item. That is a stronger pin than checking fragment types.

So I am dropping the standalone case from this test, along with the imports it alone used: the callback, DomainCard, both payment fragments and await. The remaining test, which asserts the use case implementations the component hands out, stays unchanged, and openSettings is still imported.